The join-video presenter names its parameters after an older API: videoCollectList takes pageIndex/tag and saveVideo takes videoName/videoHash/score/type. Neither matches what the v2 endpoints actually receive. Callers can't tell what to pass. The signatures should describe the real competition/signup identifiers and video fields.

IJoinVideoPresenter declares videoCollectList(pageIndex, tag) and saveVideo(id, videoName, videoHash, score, type). The implementation disagrees with both. It names saveVideo's arguments mid, videoName, videoHash, videoImg, tag and forwards them in that order to PluginService.saveVideo. videoCollectList takes page and tag and forwards them to MatchService.getVideoCollectList. The service calls go to the v2 API, which works in terms of competitions and signups. So the interface names probably describe parameters the backend no longer expects, and neither interface nor implementation says what a caller should pass.

I'll rename the interface to videoCollectList(competitionId, signupId) and saveVideo(id, competitionId, signupId, url, title), keeping arity and types. The impl, the group-list, match-info and match-step presenter interfaces and their impls get the same competitionId-style naming. Because everything stays String, the compiler won't catch callers passing arguments in the old order. Every call site of these methods and the matching service declarations still need a look. A test should check that each argument reaches the service call in the intended position.